Deep links and server actions can currently open any web address in the app's own web page, and can attach the session's common parameters to any host. Only pages on the app's own servers should open in the app's web page or receive those parameters.

Today DeepLinkRouter has two web branches. The browser branch calls ActionRouter.addCommonParams whenever the "common" query value is "1", then opens the URL with BrowserUtil. The app-web-page branch passes any non-empty url to Router.openWebPage, with addcommonparam deciding whether parameters are added. Neither branch looks at where the URL points. ActionRouter's non-appurl path behaves the same way for any http or https value. I'll add a host check to UrlConstants that compares the URL's host, ignoring case, with each configured API and web host: release, debug, BASE_URL and FAST_PAY, so the override counts too. A null url or a missing host returns false.

I'm gating at the call sites, not inside addCommonParams or openWebPage, because those helpers may have other callers that I still need to check. Foreign links in the browser branch still open externally, just without parameters. The web-page branch and ActionRouter skip foreign URLs entirely. A test should show that a link to a foreign page starts nothing, while FAST_PAY opens with its url extra intact.